Several classes in the big-text screen have names that mislead. The supplier that builds the BigTextActivity's view binding and character adapter is called LayoutInflaterSupplier. The big-letter art data set is called DefaultExecutor, with a getDefault method, as if it ran tasks. The names should say what the classes do, so readers stop guessing wrongly.

The supplier implements DoneCallback and switches on kind. Kind 0 returns ViewFactory.create on the activity's layout inflater. Any other kind builds a CharacterHighlightAdapter from activity.style and the list from DefaultExecutor.getDefault(). That list has every letter and digit drawn in each style. Calling it an executor suggests threading, and calling the supplier a layout-inflater supplier hides that it also makes the adapter. I am renaming them to BigTextSupplier, BigLetterArt and allStyles, which match their doc comments. Case 0 also sets an unused local, mode, from BigTextActivity.DEFAULT_MODE. I am dropping it because it has no effect. I am leaving the kind-based switch as it is, since BigTextActivity's comment relies on one class serving both modes.

No behavior should change. The adapter still reads activity.style at call time, and kind 0 still inflates the binding. Every reference has to follow the renames: BigTextActivity's two LazyValue fields and its import now use BigTextSupplier. Any other caller of getDefault still needs a look. The splash's ProgressConfig is getting a similar rename to SplashStep. A test should confirm that kind 0 gives the binding and kind 1 gives an adapter built from the same art list as before.